The category page builds its second-level list by tagging each entry with a bare integer item type: 4 for a section title, 2 for a banner, 1 for a sub-category icon. The adapter that renders the list has to agree with these numbers, but nothing ties them together, so a change on one side can break layouts without any compiler warning. The fragment should refer to the title, banner and icon types by the same names the adapter uses. What each entry looks like on screen must not change.

In IndexCategoryPro1Fg, the loop that turns the server response into CategoryLevel2 entries calls setItem_type with the literals 4, 2 and 1. Entries with 4 also get the category title plus jump info. Entries with 2 get the banner picture. Entries with 1 are built from each subClassBean, with its name and icon. The row layout for each entry is chosen by CategoryLevel2RvAdapter from this item type, so the fragment and the adapter only line up because both happen to use the same numbers.

I want the adapter to own these values as named constants, TYPE_TITLE, TYPE_BANNER and TYPE_ICON, and the fragment to use them, with a new import of CategoryLevel2RvAdapter. I put them on the adapter rather than on CategoryLevel2 or in a separate constants holder because the adapter is what reads the type to pick a view, so the values belong next to that check. The constants must keep exactly the values 4, 2 and 1. Any entries cached earlier, and any other code that still compares against the literals, have to keep working, and the point of this work is naming, not changing behaviour. The adapter's own switch or getItemViewType probably still uses the literals, and I'll move it onto the constants too. I'll also search the project for other setItem_type or getItem_type calls that use bare numbers, for example in CategoryLevel2FgAdapter or in click handling, and check whether other type values such as 3 exist that would also need names.

A small unit test should pin TYPE_TITLE to 4, TYPE_BANNER to 2 and TYPE_ICON to 1. Ideally it also checks that a CategoryLevel2 given each type maps to the expected view type in the adapter. That way, if someone renumbers the constants or the adapter starts reading a different value, the test fails.